The list endpoint for MACO daily meter-ready headers misbehaves in two ways. Calling it with no request body crashes with a null pointer instead of returning the first page. And asking for the page just past the last one returns an empty page instead of the not-found error the code comment promises. Both should behave as documented, so clients get a predictable result.

In getAllMacoDailyMeterReadyHeader the body is optional, so filters can be null. The method then calls filters.getFilters() right away, which throws a NullPointerException when there is no body, before filters is ever handed to GenericPaginationBuilder. I'll default it to a new FiltersDto. I'm assuming, without having checked, that an empty FiltersDto has a null or empty filter list and default paging that the builders handle; I still need to look at that. The overflow check uses pageable.getPageNumber() > result.getTotalPages(). Page numbers are zero-based, so with 3 total pages a request for page 3 is already past the end but slips through.

Simply switching to >= would break the case the comment calls out: zero matches gives 0 total pages, and page 0 must still return an empty result. So I'll require the page number to be above 0 and at least the total page count. Tests should cover a missing body returning page 0. They should cover the last valid page succeeding and the next page throwing ResourceNotFoundException. They should also cover page 0 with no matches coming back empty and page 1 with no matches throwing.